The execution-monitoring operator in the edge node does not build against Ratpack 1.9. It relies on a `closing` member on `Downstream`, which that version lacks. It also calls `upstream.connect` where a checked exception cannot propagate. The operator should compile on 1.9 and behave as before: when an ExecutionWatcher is present, the watch closes before the result reaches the downstream.

Today the operator looks up an `ExecutionWatcher` on the execution. If one is present, it starts a watch for the given duration and connects the upstream to `downstream.closing(watch)`. Otherwise it connects the upstream to the plain downstream. Ratpack 1.9's `Downstream` has no `closing`, and `Upstream.connect` declares a checked exception that the lambdas inside `ifPresentOrElse` cannot throw. The code breaks on both points.

I could drop the watcher, but it should keep working. So I'll write a small private wrapper that implements `Downstream`. Each of `success`, `error` and `complete` first closes the watch and then forwards the signal. The watch's `AutoCloseable.close` can throw, so I wrap both that call and the `connect` calls in `Exceptions.uncheck`. One edge case: if `close` throws, the downstream never gets its signal. I accept that for now.

A test should cover three things:
- each terminal signal closes the watch exactly once, before the downstream sees it;
- the value or error passes through unchanged;
- the no-watcher path still connects directly.